The typekey classes, BulkInvoiceStatus among them, do not share a common type, so code that should handle any typekey generically cannot accept them. Every typekey class should be usable through the shared gw.entity.TypeKey contract, so callers can treat all typelist values uniformly.

Right now typekey.BulkInvoiceStatus is a standalone class. Its TC_ constants are declared as gw.cc.financials.typekey.BulkInvoiceStatus and built from strings like "awaitingsubmission", "cleared" and "draft". The comment says callers read them through that module class. None of the typekey classes declare gw.entity.TypeKey, so nothing lets generic code hold "some typekey". I will add implements gw.entity.TypeKey to each class declaration instead of writing adapters or wrapper types. The other classes in the package already share the same shape: string-constructed constants plus a TypeKeyImplManager field. A common interface fits that shape better than a per-class bridge. LedgerSide already extends com.elnovio.pl.domain.accounting.tl.LedgerSide, so for it I add the interface next to the existing superclass.

I have not checked what methods gw.entity.TypeKey declares. I need to confirm each class already supplies them, probably through _typeKeyImplManager. If not, they have to be added or delegated. BulkInvoiceStatus needs the closest look. Its constants are typed as the gw.cc.financials class, so I must check whether that type also conforms to TypeKey. A test should assign a constant from each class to a gw.entity.TypeKey variable and check that the interface methods return the expected code, for example "draft".